The login success path routes each fetched list through GlobalData helper methods that just return their argument, and stores the server address in a field awkwardly named hostEdit. Both obscure the code for readers and should be cleaned up without changing what the login screen stores or shows.

Today, when login succeeds, LogInActivity's UI-thread runnable does several things. It stores the server in GlobalData.hostEdit. It passes live, vod, liveCategories and vodCategories through GlobalData.dataGet, getMovieData, getChannelCat and getMovieCat, and each of those returns its argument unchanged. The wrappers add nothing, and they suggest a transformation that never happens. The field name hostEdit does not say what it holds. I'll assign the four lists directly and rename the field to host, since it is simply the server address that was also written to shared preferences under "host". Keeping the helpers as deprecated aliases isn't worth it, because they have no behaviour to preserve.

Deleting the helpers and renaming the field breaks every reader. Every other reference to hostEdit in the project still needs a look and an update, including SignInTest, which asserts the stored host. The player classes have similar identity wrappers named testing, and those can go in the same pass. Tests should confirm that host, the category lists and the user info expiry come out the same after sign-in.